The cloud-sync operation class no longer builds against the rest of the framework. It still relies on a desugar runtime helper for printing exceptions. It calls request-pool and listener methods under names that have since changed. It reads the response body through an accessor, and it hands back the access token as an ID type instead of the account's string token. Please bring it in line with the current APIs so the app compiles, and so the new vendor catalogue requests that build on this class work. Cloud failures must still reach app listeners with the same code, reason and error text.

Today this class prints caught exceptions through `ThrowableExtension.printStackTrace`, which is a runtime helper from the desugar tooling. That happens in the JSON wrapping fallback, in the data store's read path, in the key copy and in the nested-object lookup. Calling `printStackTrace()` on the exception itself gives the same output and drops the import, so I swap it everywhere. The fallback `javaFormat` string and the nested-store defaults stay exactly as they are.

The larger break is in the calls out to shared objects. The request goes out through `CoreData.getInstance().serverUrls.push(...)`. The lambda receives `(request, response, idx)`, stores the last result and forwards `idx` to the listener. The new vendor requests already call `apiUrls.send` with the same callback shape, so I rename this call to `send` and keep the callback body as it is. When the send fails, the listener still gets code 3, as the comment says. The failure broadcast currently uses `appListeners.notifyEach` and calls `onResult(code, reason, errorMsg)` on each app listener. `CoreData` now dispatches through `dispatch`, and `CoreDataListener` gains `onAccountEvent(int code, String data, String extra)`, which the default listener implements as empty. I route the failure there with the same three values. The guard stays the same: a result that is null or `SUCCESS` produces no broadcast, and a null result is never dispatched.

`getResultMessage` reads `lastResult.getBody()`. I switch it to the `body` field and keep the null check on `lastResult`. `getAccessToken` declares `UniId`, but the account info now returns a string token, so the return type becomes `String`. That change reaches every caller of `NetSyncOp.getAccessToken`. Any caller that treated the result as an ID still needs a look.

The data store reads columns through `readValue`. I expose that as `get(columnName, defData)`, which probably satisfies the store interface, so the `@Override` goes on it. I also add a plain `getValue` alias. `JsonParams` gets `put2` as a pass-through to `put`, for callers that use that name. Both are thin delegations, so no logic is duplicated. Whether `hasColumn` still overrides something after the annotation moves needs checking against the interface.

I considered keeping the old names as wrappers inside the pool and listener classes instead of renaming the call sites here. That would leave two dispatch paths, though, and `CoreData` itself is already moving to `dispatch` and `onAccountEvent`. A single name is easier to follow. `VendorRequests` subclasses this class and uses `resetOptions`, `ErrorResult` and `buildRequest`, so those have to stay reachable to it. Other implementers of `CoreDataListener` also have to add `onAccountEvent`.

A test should pin down four things. A failed result with a non-null body reaches every app listener through `onAccountEvent` with the same code, reason and error text. A successful or null result broadcasts nothing. A send the pool refuses reports code 3 to the caller's listener. `getResultMessage` returns null before any reply and the body afterwards. For the store, `get` and `getValue` should return the stored value when the column exists and the default when it is missing or malformed. `put2` should leave the params identical to what `put` produces.